The in-app update listener calls the app update manager through opaque single-letter methods, so it is hard to tell what it registers and what it starts. It should register the install-state listener and launch the update flow through the manager's readable API, with unchanged behaviour.

Today, when `updateType` is non-null and equals 0, the listener casts the lazily created `navigationHelperLazy` value to `d.d.b.d.a.d.b_2` and hands it to `c()`. It then calls `d(aRes, updateType, self, 1998)`, and a `SendIntentException` is only printed. Judging by the surrounding code, `c` registers an install-state listener and `d` starts the update flow for a result. I want to call `registerListener` and `startUpdateFlowForResult` directly. The named call expects the underlying update info object, not the wrapper, so I pass `aRes.real`. The same renaming is happening elsewhere (`completeUpdate` for the restart action, `unregisterListener` in `InstallStateListener`), so this file has to match.

The cast, the type-0 condition, the request code 1998 and the print-only catch stay as they are. A `null` `updateType` still reaches the flow call, and how the named method handles that needs a look. A test should check three things. Registration happens only for type 0. The flow starts with the underlying info (`aRes.real`) and request code 1998. A `SendIntentException` is caught and not rethrown.